In the MarketDetailProductListFragment factory, the second int parameter is named just `id`. Next to `marketId`, a caller cannot tell what that id means. It should be named so readers see it is the group id stored under the "String" key. How the fragment behaves should not change.

The fragment's `newInstance(int marketId, int id, boolean detailEnabled, boolean showAll)` puts `id` into the bundle under the "String" key. The Javadoc already says that key holds the group id. Because the parameter is called `id` beside `marketId`, a caller could easily pass the wrong value. Renaming it to `groupId` makes the signature match the Javadoc. The other option would be to rename the bundle keys, which are clearly misleading ("String" holds an int). I'm not doing that, because initViews and possibly other code read those keys, and changing them would change behaviour. A rename of a Java parameter alone does not touch callers, since arguments are passed by position.

The same tidy-up applies to other fragments. The close-market sheet locals become `sheet`, HomeFragment's bus handler becomes `onBusEvent`, and SubCategoryFragment's favourite-click parameter becomes `market`. None of this should change behaviour. A test only needs to confirm that the bundle still holds the group id under "String" and the other values under their keys as before.